The AnimatedVisibility content class for theme rows still uses the opaque three-argument lambda interface and composer type. That makes it hard to read and inconsistent with the other UI lambdas, which now use descriptive types. It should use the readable function and Compose runtime types, with rendering unchanged.

ThemeRowContent implements an interface imported as Ha.Function3. In invoke it casts the scope to t.z_2, casts the composer argument to g0.q_2, reads the changed flags only to force the Number cast, and checks the scope with Intrinsics.f before calling ThemeItem with 0. The names Ha.Function3 and g0.q_2 say nothing about what they are. Sibling lambdas such as AnimatedSectionContent and ScreenRecomposeAction are moving to function.ThreeArgFunction, function.TwoArgFunction and androidx.compose.runtime.Composer, and this class should match them.

I will change only the declared interface and the composer cast. The invoke signature, the dropped flags and the null check stay as they are. I could leave the class on the old interface, but AnimatedVisibility callers probably expect the new function type, so that needs a check. ThemeItem also has to accept a Composer; I should verify that. A test should pin down that invoke still renders the row with changed flags 0, and that a non-Number third argument still throws.